OverlayListenerAdapter forwards overlay errors and resumes to the controller's ListenerWrapper through calls whose names ("resumeRemote", "unsuspend") say nothing about what is being reported, and it implements a loosely named event interface. Forwarded overlay events should clearly report that the overlay closed or opened, so the wrapper's behaviour is easy to follow.

Right now the adapter implements OverlayEventListener. Only two callbacks do anything. onError logs a decoded string and calls resumeRemote on the ListenerWrapper held in eventSource.b. onResume logs and calls unsuspend. The rest only log. Those wrapper method names describe some internal mechanism rather than the overlay event itself. That makes it hard to tell that an error means the overlay went away and a resume means it came back. I want the adapter to implement an interface named for overlay state, and to call wrapper methods that state the transition: notifyClosed from onError and notifyOpened from onResume. The interface and the wrapper methods live elsewhere, so they have to be renamed or added there, and every other implementer and caller of the old names has to be updated to match.

This should be a rename only. The logging stays as it is, the callbacks that only log stay unchanged, and the cast on eventSource.b stays. I need to check that notifyClosed and notifyOpened keep exactly the behaviour of resumeRemote and unsuspend. A test should confirm that onError reaches the close path once, that onResume reaches the open path once, and that the log-only callbacks call neither.